The photo gallery activity uses names that mislead anyone reading it. The ImageCache field is called adManager, which suggests it has to do with ads. It is really the image cache that every PhotoViewerFragment gets. Several unrelated locals are all named i: the starting pager index read from the intent, the current page in the context menu handler, a MediaStore row ID, and a byte count in a copy loop. These names should say what each value is, and they should match the sibling gallery activities, which are being brought into line at the same time. Behaviour must not change.

This activity keeps an ImageCache in a field named adManager. It sets the field to null in the setup code near setContentView and fills it from ImageCache.getInstance(this) during startup. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance. Nothing about it is ad related, so the name sends a reader looking for ad logic that isn't there. The ad layout is looked up separately through contentAdLayout, which makes the wrong name even more confusing. The sibling gallery activities have the same field under other odd names: viewerHelper, photoHelper, viewerSettings. They are all being renamed to imageCache. I'll use that name here too, so the files read alike and a search for the cache field works everywhere.

The other problem is the local int i, which is used for four unrelated things. In the intent handling it is the starting page taken from the "index_position" extra. It defaults to -1 and only moves the pager when it is not -1, so I'll call it startPosition. In onContextItemSelected it is photoPager.getCurrentItem(), which is checked against -1 and passed to createShareChooser, so position fits. In the MediaStore lookup it is the _ID column value appended to EXTERNAL_CONTENT_URI, so mediaId. In the stream copy it is the count returned by input.read(buffer) and written back out with output.write, so read. None of these is a loop counter, so i says nothing useful.

I'm choosing a plain rename over anything structural. The code invites some tidying, such as pulling the -1 sentinel into a named constant or moving the cursor close into a finally block. Those would change control flow or add new names, and the aim is a rename-only pass that can be checked by reading it. Keeping it this narrow also makes it easy to verify against the matching edits in the other gallery files.

The edge cases are the usual rename risks. The first is shadowing. read is a fine local name inside the copy method as long as nothing in that scope is already called read. I still need to check the surrounding method for a field or local with the same name. The second is catching every use of adManager. The field appears at its declaration, in the null reset, in the getInstance assignment, and in the adapter's getItem. Any reference I miss is a compile error, so the compiler catches it. The comments about the asset prefix matching getPhotoFilePath, and the paired register and unregister of wallpaperReceiver, stay as they are because their meaning doesn't change.

Nothing else in this file needs to change. The other gallery activities get matching renames: the imageCache field, extras in place of b, shareIntent, and renamed IntentFilter and loop variables. Those are handled in their own files. I should check whether anything outside this class used the name adManager, perhaps by reflection or a subclass. It is private, so that is unlikely, but worth a quick search.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Launching with an "index_position" extra should open that page, and launching without one should stay on the first page. Sharing from the context menu should build a chooser for the current page. Fragments created by the adapter should receive a non-null ImageCache after startup. The MediaStore lookup should still return the content URI with the matching ID. The export copy should produce a byte-identical file.